The resale clawback options screen, where a user picks which wallet card backs a resale posting, still imports its checkout, model, logging and web-service classes from a package with unclear single-letter names. Its layout, string, menu and id references and its dialog fields all go through those unclear types too. The neighbouring checkout activities are moving to the real packages, and this screen should follow so the module builds consistently. Behaviour must not change: the same dialogs, layout, menu and add-card flow.

Right now the activity imports AchAccountService, CaptchaChallenge, CaptchaV2Challenge, CartEvent, CheckoutProgressListener, CheckoutStep, ConfirmDialog, Logger2, Member, PaymentOptionsAdapter and ResourceIds2 from the `o` package. Every resource lookup goes through ResourceIds2: the RESALE_CLAWBACK_OPTIONS layout, the TOOLBAR and LIST_VIEW ids, the CLAWBACK_OPTIONS menu, the ADD_CARD_MENU_ITEM check in the options handler, and the title, dialog and clawback-info strings. The four dialog fields and the three public getters are typed as ConfirmDialog, and so is the local in the expired-card branch of the item click. It is unclear why these names look the way they do. What is clear is that the sibling activities, TmPurchaseProgressActivity, TmNewCreditCardActivity and TmIntegratedCheckoutProgressActivity, are being moved onto the real packages at the same time. Left alone, this file would be the odd one out and might not compile against the reorganised classes.

The mapping follows the siblings so the module stays consistent. AchAccountService comes from com.obrenor.app.ws. CaptchaChallenge, CaptchaV2Challenge and Member come from com.obrenor.app.model. CartEvent, CheckoutProgressListener and CheckoutStep come from com.obrenor.app.checkout, and Logger2 from com.obrenor.app.util. Resource references switch to the checkout library's R class, com.dranotix.mobile.android.library.checkout.R, and the dialog type becomes androidx.appcompat.app.AlertDialog. I am keeping the resource field names exactly as they are, swapping only the owning class. Renaming them would touch layouts and XML outside this file for no gain. PaymentOptionsAdapter stays on its current import. Nothing in the siblings gives it a new home, so I will not guess one, and it should be revisited later.

Changing the dialog type affects more than this screen. The fields are filled from AlertDialogBox.createNotificationDialog and createUntitledDialog, so those helpers need to return AlertDialog. That still needs a check in the shared views code. If they return some subclass, the assignments still compile; if they return something unrelated, they do not. The public getters getUpdateFailedDialog, getSelectPaymentDialog and getClawbackInfoDialog now expose AlertDialog too. Any caller outside this class that holds the result as ConfirmDialog needs to be updated, and I should search for those callers.

One naming hazard: once the library R is imported, any bare R in this file means the library resources. The expired-card branch looks up the dialog's message view after show(), and its comment refers to android.R.id.message. I need to confirm that lookup is written fully qualified. Otherwise it would silently try to resolve against the library R and fail to compile, or pick the wrong id. Html.fromHtml and the SpannableStringBuilder building the clawback message stay the same. Only the string ids feeding them change owner.

Behaviour otherwise stays identical. The add-card menu item still starts TmNewResaleClawbackCreditCardActivity with request code 5, which is shared with editPaymentMethod. The event date still defaults to 0 when the extra is missing. Invalid cards still show the select-payment dialog, expired-for-event cards still show the centred clawback info dialog, and the update-failure path still builds a notification dialog from UPDATE_FAILED_ERROR with a null button label and its own listener.

For testing, the first gate is that the module compiles with no remaining `o.` imports except PaymentOptionsAdapter. After that, an instrumented or Robolectric test should confirm three things. Launching the activity inflates the layout and menu. Selecting the add-card item launches the new-card activity with request code 5. Tapping an invalid card shows the select-payment dialog, and tapping a card that expires before the event date shows the clawback info dialog with its message view centred. Checking that the getters return the same AlertDialog instance on repeat calls would pin down the lazy creation.